Calling the process-info Excel export over HTTP (GET /wipStorage/exportProcessInfo) has a broken ending. The sheet is written straight into the response, and then the controller returns a Result as well. Spring MVC cannot write that Result under the spreadsheet's content type, so the request ends in an error after the file has already gone out. Because of this, the only test of the export calls the controller method directly instead of going through the web layer. The export should finish cleanly with a 200 status, and the test should cover it as a real HTTP request.

Right now exportProcessInfo forces the page to 1 with 8000 rows and fetches the process info. It writes the rows to the servlet response as a sheet titled "加工站点详细信息" and then returns ResultGenerator.success(responsePage). By then the body is the Excel file and the response is committed. Spring still tries to serialize the returned Result through a message converter, which fails under the sheet's content type. The code comment even says the same page "is then returned in the Result as well", which no HTTP client can ever receive.

The smallest fix is to return null once the response has been committed, so Spring treats the request as handled and writes nothing more. I'll keep the Result type so the method signature stays the same. If the write somehow left the response uncommitted, the method still returns the Result as before. I'd rather not change the return type to void in this task, because anything else that uses the method as it is now still needs a look first. The comment needs updating: the 8000-row cap remains, but no Result can follow the file.

Because of the old failure, the test autowired WipStorageController and called exportProcessInfo with a MockHttpServletRequest, a new RequestPage and a bare response. The test class also carries a comment explaining that workaround. With the fix, the test can go through mvc: perform a GET with the orderCode param and assert a 200 status. It then reads the body bytes with EasyExcel and checks for a header row plus the two stations, with "加工站点" as the first header cell. The direct-call imports, the autowired controller and the explanatory comment can all be dropped.